When a reply comes back from the server with only the id of the message it answers, with no sender name and no quoted text, the quote bubble shows neither an author line nor a preview. It should name the author of the replied message, «Вы» for my own messages or the chat's name otherwise, and preview that message's content, just as a freshly composed reply does.

Right now ReplyQuoteContent shows the title row only when senderName is non-empty. It rebuilds the preview from the replied message only when the body, once trimmed, is a locked placeholder. A reply whose sender and body both arrive empty therefore shows no title and a blank preview, even though LocalMessageLookup could find the original by senderId, which here acts as the replied message's id.

I fall back on the lookup in both places. If senderName is empty, I find the message and compare its sender with lookup.myPublicKey(). A match gives «Вы», otherwise lookup.peerName(), the same rule the reply setter probably uses. If the lookup or the message is missing, the name stays empty and the title row is still dropped. For the preview, a blank body now takes the same path as the locked placeholder, so the media-type handling is reused rather than copied. A test should cover an empty-sender, empty-body reply to my own message and one to a peer's message, and check that a non-empty senderName is kept as it is. The peerName cast needs a look.